The TexelSizeAdjuster, like the other progress adjusters, refers to the GPUImage filter and its setter by short names whose meaning is unclear, such as bd and a. It should use the library's descriptive class and setter names so the code stays readable and keeps compiling against that API.

Right now TexelSizeAdjuster.applyProgress casts getFilter() to bd, maps the progress into the range 0 to 2, and calls a(newValue). The names say nothing about which filter this is or what the float controls, and the doc comment only repeats the short name. The value goes to the line size of the 3x3 texture sampling filter, so I want to cast to GPUImage3x3TextureSamplingFilter and call setLineSize. That means changing the import, the cast, the call and the comment. The range and the ClassCastException behaviour stay as they are. Renaming the type only, without the method, would leave the unclear a() call in place, so both get the real names.

The same renaming runs through the sibling adjusters, for hue, toon, haze, emboss, opacity, contrast, sharpen, vignette and exposure. Each one gets its own setter. Wherever those filters are built, any other use of the short names probably needs the same update and still needs a look. A test should check that a progress value reaches setLineSize scaled into 0 to 2. It should also check that passing a filter of a different type still throws ClassCastException.